Intent extra keys and the download folder name are typed as string literals in every place that uses them. Examples are "single_wallpaper_obj" and "Alive Wallpaper Pro". The download list in the downloads fragment only works while its folder name matches the one the preview activity saves to. The preview screen only works while its key matches the one the sender uses. A typo on either side fails with no error. Each value should be defined once and shared by both sides.

Right now AliwalDownloadFragment puts each saved Hit into the intent under the literal "single_wallpaper_obj", and AliwalSinglePreviewActivity reads it back with that same literal. getWallpapers lists files under Downloads/"Alive Wallpaper Pro", and AliwalWallpaperPreviewActivity builds its save path with that folder name typed in again. The same kind of pairing exists for "search_query", "cat_type", "category" and "category_title" between the home, search, categories and category-wallpaper screens. Only comments tie the two halves of each pair together. If one side drifts, the receiver gets null. The category activity's init calls equals on cat_type, so a drifted key there throws. In the download list, a drifted folder name just shows up empty. AliwalConstants already exists, since the categories fragment uses CAT_WALLPAPERS. It is the obvious home for these values, and it avoids adding a separate class or putting the keys in a resource file.

In this fragment I import AliwalConstants, replace the extra key with SINGLE_WALL_OBJ, and use FOLDER_NAME in getWallpapers. I update the comment there so it doesn't mention the old literal. The senders and receivers in the other activities and fragments have to move together. If I convert one side and leave the other on a literal, the key values must stay identical. The values themselves should probably not change, so folders already on disk are still found. A test should check that a wallpaper saved through the preview's path appears in getWallpapers. It should also check that an intent built here gives back the same Hit in the single preview.